In the cancel-items list, an item's normal price can keep a highlight color that belonged to a different item. Recycled rows whose item has no special price color should show the default text color. Otherwise the price coloring misleads the user.

In ItemCancelItemsViewHolder's bind, myBagNormalPriceText gets a color only when cancelItemsItem.normalTextColor is non-null. When it is null, the code leaves the color untouched, and the comment says so. RecyclerView reuses holders, so a row that once showed a colored price keeps that color when it is rebound to an item with no color. The strike-through flag next to it is already set both ways for this same reason. The color needs the same treatment.

I'll capture the view's original textColors as a ColorStateList when the holder is created, before any bind changes it. When normalTextColor is null, I'll set that list back. That keeps whatever state-aware colors the layout defines, which hardcoding a single color int or re-reading a theme attribute would lose. I'll also update the comment. CancelItemViewHolder has the same pattern on productTotalPrice and needs the same fix. A test should bind a colored item, then a null-color item, to the same holder and check that the default colors come back.